On devices without WhatsApp, tapping share on a profile in the admin users screen crashes the app. The intent is pinned to the WhatsApp package, and nothing handles the missing-app case. Other WhatsApp entry points in the app have the same problem. Instead of crashing, the user should see a short "WhatsApp not Installed" message, and no share should be recorded for that profile.

In Users_Profile_Admin the share click builds an ACTION_SEND text intent and restricts it with setPackage("com.whatsapp"). It then calls startActivity and, right after, writes the current uid under mDatabaseShare at the row's postKey. With the package restricted, startActivity throws ActivityNotFoundException when WhatsApp is absent. That exception is unhandled inside the click listener, so the activity crashes. The database write after it never runs, which is the only reason no bogus share gets recorded today.

I'll wrap startActivity and the database write together in a try block and catch ActivityNotFoundException to show a short toast reading "WhatsApp not Installed". Keeping the write inside the try preserves the rule that a share is only recorded once WhatsApp actually launches. I'm not dropping setPackage or falling back to a generic chooser, because the feature is deliberately WhatsApp-only and the share record assumes that. The existing comment already describes the throw, so I'll update it to describe the toast instead.

The same pattern exists in Users_Profile, Teachers_Profile_Male_Public and the complaint-center senders, so those get the identical handling and message text. A Robolectric test should click share with WhatsApp absent, then assert two things: the latest toast reads exactly "WhatsApp not Installed", and nothing was written under the share node for that key and uid.